Several helpers misbehave. JSON conversion of a bean fails or comes out wrong: private fields can't be read or written, boxed Integer fields can't be filled, and primitive or String array elements become objects instead of plain values. The first-match double lookup gives up on a missing key instead of trying the next. The "is today" check stays stuck on the day the helper was created. The max-aspect setting never reaches the app's own meta-data. These break real callers quietly. I want them all fixed, with unit tests that pin the correct behaviour.

JsonUtils.ObjectToJsonObject reads each non-static field with field.get but never calls setAccessible, so a private field like p probably makes the call fail. It also does not skip synthetic fields, so an inner class's reference to its outer object gets serialized too. A null field such as an unset child bean is not treated as simple, so it probably goes down the recursive object path. For a String[] it calls Arrays.asList(value) on an Object, which gives a one-element list holding the array. Even a correct list would still be wrong, because ObjectToJsonArray turns every element into a JSONObject of its fields. An array of numbers or strings should come out as bare values. My fix skips synthetic fields, makes fields accessible, treats null like a simple value so put drops the key, casts to Object[] for the array branch, and has ObjectToJsonArray put numbers, strings, booleans, chars and nulls as they are.

In the other direction, JsonToObject uses setInt, setLong and setFloat for both primitive and boxed types. That cannot work on an Integer field. Switching to Field.set with the boxed value works for both. I also need setAccessible here for private fields. optDouble has a subtler bug. org.json's optDouble returns NaN for a missing key, and NaN != 0.0 is true, so the first absent key returns NaN. I add a NaN check so the lookup moves on to the next key.

TimeHelper.isToday compares against mStartTime, which is fixed when the singleton is created. A process that runs past midnight keeps judging against yesterday. I refresh mStartTime on each call, which is simpler than scheduling a midnight reset. The test can simulate a stale start by setting mStartTime to a day earlier through reflection, then check that the current time still counts as today. SystemUtils.setMaxAspect writes into a looked-up ApplicationInfo, which is probably a copy. It should write to context.getApplicationInfo() instead, creating the metaData Bundle if it is absent. The test relies on getApplicationInfo returning the same instance, which I should confirm in the test environment.

The test should pin these exact outputs: the arr array as "[1,2,3]", names as "[\"u\",\"v\"]", no "child" key, the private p value in both directions, boxed set to 6, and list equal to a one-item list of "u". It should also check that optDouble falls through to "b" for 2.5, and that "android.max_aspect" reads "2.3". Note the List<String> read path has no fix of its own, so its assertion is the only check on that path and may fail. The existing null result for "[]" and the midnight boundary assertions should keep holding.